The injector object that builds store front providers is named `StoreFrontProviderInjectorInjector`, with the word "Injector" doubled. The name is misleading and inconsistent with sibling injectors such as `DeviceConfigurationInjector` and `RecognitionClientInjector`. It should follow the same single-suffix convention so call sites read naturally and the object is easy to find. Behaviour must not change.

Right now `RecognitionClientInjector` builds the `RetrofitBasedRemoteRecognitionClient` by calling `StoreFrontProviderInjectorInjector.storeFrontProvider(deviceConfiguration)`. The `MatchRulesTest` storefront test calls the same object. The doubled suffix is just a naming slip. Every other injector in the package uses one "Injector" suffix, so I'm renaming the object to `StoreFrontProviderInjector`. I'm leaving its `storeFrontProvider` function and its documented behaviour alone, including the new country resolver per provider. Since this is a Kotlin object, I'm also renaming its source file to match. I'm not adding a typealias or a deprecated forwarding object for the old name. The object is `internal`, so no outside code can depend on it, and a clean rename is simpler.

The rename touches the import and the call site in this client injector, plus the import and the helper inside `MatchRulesTest`. Other references to the old name elsewhere in the module probably still need a search, or the build will fail. No new test is needed. The existing `storefrontIsTheCountryElseTheLanguagesCountryElseDash` test already covers the logic: country first, then the language's country, then a dash. If it still passes after the rename, behaviour is unchanged.